Reads of the stored user record (Constants.USER_INFO) go through the oddly named PreferenceUtil.getString2, while writes go through putString. Every screen and test should read it through the ordinary getString accessor, so user-record access is consistent and easier to follow.

Today every place that loads the cached user calls User.stringToUser on PreferenceUtil.getString2(Constants.USER_INFO, ""). That includes LoginActivity, LoadingActivity, ModifyPhoneActivity, OverageActivity, PayActivity, PersonalFragment, WebFragment and the Robolectric tests such as SettingsTest. The writes already use PreferenceUtil.putString. Why a separate getString2 exists is unclear. Before I switch callers to getString, I still need to check that it reads the same preference store and key as putString and returns the default "" when nothing is stored. If it doesn't, logout and the failed-login checks would read stale or missing data.

I'm changing the callers rather than adding a wrapper. Every call site has the same shape, so a direct rename is simplest. The tests must switch too. SettingsTest's assertNull after logout confirmation and after declining a forced update, StartAndLoginTest's wrong-code check, and WebPageTest's LOGIN link all rely on reading back exactly what the app wrote. Those assertions are the test that pins down the change. Whether getString2 can then be removed from PreferenceUtil depends on any remaining callers, which still need a search.